Loading old serialized translation files can leave the file handle open. If the object stream fails to construct or `readObject` throws, `close` is never reached. Repeated failures leak descriptors. The file should always be closed, whatever the read outcome.

In the fallback path for old serialized translation files, the code wraps a `FileInputStream` inside an `ObjectInputStream` in a single expression. It then reads the map into `ts` and calls `is.close()` only at the end. If the `ObjectInputStream` constructor throws (for example on a corrupt stream header), or if `readObject` throws `IOException` or `ClassNotFoundException`, the close is skipped. The outer catch only logs through `SGFUtil.printLog`, so the underlying file stays open.

My fix is to open the `FileInputStream` as its own variable first, then build the `ObjectInputStream` and read inside a try with a finally that closes the file stream. I close the raw stream instead of the object stream because the raw one exists even when the object stream's constructor fails. Closing it is enough, since the object stream holds nothing else that needs releasing. If the file is missing, opening it still throws before the try. That exception is still caught and logged as before. A test should make `readObject` fail on a corrupt file and confirm the stream gets closed.